When a route is requested through the OpenRouteService routing service with intermediate waypoints, the first waypoint is silently dropped from the request. A route through two stops only passes through the second one, so users get a route that skips a place they asked to visit. Every waypoint the caller supplies should appear in the via parameter, in order, and a test should cover a request that actually has waypoints.

In OpenRouteService, requestRoute builds the via parameter by looping over viaLocations, serializing each entry as longitude,latitude and joining them with spaces. The loop index starts at 1, so entry 0 is never sent, and the comment above it even records that as behaviour. That is the bug: nothing in the loop needs to skip the first element, and entries that fail to parse are already printed and skipped on their own. The fix is to start the index at 0 and update the comment to say every entry is sent. The empty case should stay as it is: a null or empty array still yields an empty via parameter.

The existing test for this service calls request with no waypoints and asserts "via=" is empty, which could never catch the skipped entry. I'll overload the request helper to take a JSONArray via, keeping the two-argument version delegating with null so other services' tests stay unchanged. The OpenRouteService test then passes two waypoints, with lat and lng given as strings, and asserts the URL contains "via=22.94,40.635 22.945,40.637". That pins down that both entries are present, in order, in lng,lat order, separated by a single space, and with the trailing space trimmed.